When the resource cache loader opens a cached PDF and reading its pages fails, the opened file descriptor is never closed. Each failed load leaks a descriptor. Repeated failures, such as corrupt or unreadable files, can use up the process's descriptor limit. A failed page read should release the descriptor and still report the error to the callback.

Both load paths in ResourceCacheLoader open a read-only ParcelFileDescriptor on the cache file. If callback.renderPages is set, they call AppUtils.readDescriptorContent on it. On success, the descriptor goes into CacheResult and ownership passes to whoever handles onLoaded. If readDescriptorContent throws, the exception goes to the surrounding runCatching-style block and then to onFailure, which only calls callback.onError. Nothing owns the descriptor at that point, so it leaks. I'll wrap just the page read in a try that closes the descriptor and rethrows. The error then still reaches onError unchanged.

I'm not using use or a finally block here, because on success the descriptor has to stay open for the consumer. I'm catching Throwable rather than Exception so that errors are covered too. A failure inside onLoaded itself is a separate ownership question and I'm leaving it alone. Both branches need the same guard. A test should make readDescriptorContent throw and check that the descriptor is closed, that onError receives the original exception, and that cachedFile is not set.